When more facilities load through paging, merging them into the existing list scrambles their order, so the list no longer shows nearest facilities first. Merging new pages should drop duplicates but keep arrival order, so users see facilities sorted by distance without extra re-sorting.

Right now addFacilitiesToExistCollection copies the current facilities into a HashSet, adds the new page, then clears and refills the list from that set. Duplicates go away by FacilityModel equality, but a HashSet iterates in hash order, so the nearest-first order the pages arrive in is lost. The comment admits this and tells callers to call sortActivities afterwards. Re-sorting after every merge is extra work, and it is easy to forget. Swapping in a LinkedHashSet keeps the deduplication and preserves insertion order: the existing items stay first in their current order, and new items follow in the order the page gave them. When a duplicate shows up, the first one stays where it is.

This assumes the pages themselves come in nearest-first, which I infer from the paging. I also need to check whether callers still call sortActivities only to fix the order, and whether they can stop. A test should merge two pages that overlap and assert that the result keeps the original order, drops the duplicates, and puts the new items after the existing ones in arrival order.